When the crowdsourcing home screen is recreated, for example after a configuration change or process restore, every fragment the system brought back is thrown away and a fresh one is built on the next tab selection. Users lose whatever state each tab held. Restored tab fragments should be reused so each tab keeps its state across recreation, as it already does when switching tabs.

Right now, when onCreate gets a non-null savedInstanceState, it pulls every fragment from getSupportFragmentManager().getFragments() and removes them all in one commitNow. mFragments stays as the fresh array from CrowdsourcingBottomData.getFragments(). The selection code only adds a fragment when !fragment.isAdded(), so the new instances get added and the restored ones, with their state, are lost. That defeats the "added only once" logic the selection path relies on. I would rather reuse what the manager restored than remove it.

To find the restored fragments I need a stable key per slot. getFragments() gives no reliable position mapping, and I don't want to rely on anything outside this file, so I'll tag each fragment with String.valueOf(position) when I add it to home_container. Then, on restore, I loop over mFragments and call findFragmentByTag for each index, replacing the slot when something is found. Slots with no match keep their fresh instance, which covers tabs never opened before recreation. Once the remove loop goes, the List import is no longer used. A test should rotate after opening several tabs and check that the same fragment instances are still in use, that only one fragment per tag is in the container, and that the selected tab is the only one visible.